The PDF-export test waits for the thumbnail PNG next to the saved PDF, but under Robolectric the Android bitmap decoder does not reliably give back the real image. The wait can end too early or report sizes that have nothing to do with the file on disk. The test should only continue once the actual, fully written PNG can be read, and it should check that real image.

Right now the test builds the thumbnail path from the PDF path and polls BitmapFactory.decodeFile. It treats a RuntimeException as "still writing" and a non-null result as done. Under Robolectric, BitmapFactory is shadowed, so a non-null Bitmap probably says little about whether the PNG exists or is complete. Its dimensions may be made up rather than taken from the file, which weakens any later check on the thumbnail, such as the top 400 rows of page 1 the comment mentions. I want the decode to run on the JVM against the real bytes, so I'm switching to javax.imageio. ImageIO.read on a File decodes the actual PNG and returns a BufferedImage.

That changes how failure shows up. A missing file or a half-written PNG makes ImageIO throw IOException, not RuntimeException, so the catch that means "not yet" has to catch IOException. ImageIO.read can also return null when no reader recognises the data, for example a file that is still empty. The existing thumb[0] != null check already keeps the wait going in that case. The holder becomes a BufferedImage array and png becomes a File, and the unused android.graphics imports go. Any later assertions that read thumb[0] probably need BufferedImage methods such as getWidth and getHeight, and I still need to look at those.